The clan creation panel still calls the HTML pane's old method for putting markup into its info and help panes. That method is being replaced across the desktop UI, so this panel must use the replacement. It should still show the same wrapped info and help text.

Today ClanCreatePanel builds two fresh SimpleHtmlPane instances. It fills infoPanel with the translated clan-creation notice wrapped in a font tag, and helpPane with the output of layoutComponents() wrapped the same way, both through setHtml. The pane's HTML entry point is moving to appendHtml, and the other callers (JoinGamePanel, GameSetupDialog, HelpText, MessagePopup and the rest) switch at the same time, so this file has to follow or it probably stops compiling. Both panes are new and empty when filled, so appending probably gives the same result as setting. The markup strings, the setOpaque and setEditable calls and the layout positions stay as they are.

I rename the calls rather than keep a setHtml shim, so only one way to fill a pane remains. Some reused panes still need a look. MessageManagerPanel calls clear() before appending. NewsUpdater's winnerArea and updateArea get filled again on each run, so I need to check whether they are cleared first. A test should confirm that each pane here ends up with exactly one copy of its text.